In the pliagep test class, several tests repeat the same two-step pattern: click a button, then wait for its animation to finish. This duplication makes the tests noisy and easy to get wrong, for example by forgetting the wait after a click. I want a single reusable "press and wait" step so the fold, unfold and reset tests read more clearly. Test behaviour must not change.

Right now the tests call clic on a button and then call attendre on the next line whenever the animation must finish before the next action. This happens inside the loop in plierRefuseALaDerniereEtape, twice in deplier, and twice in reinitialisation. The pairing is purely mechanical, and it hides what each test is actually doing. I'll add a small static helper next to clic that does the click and then waits. That is better than changing clic itself to wait, because some calls must not wait. In those cases the test clicks and then checks that nbcl is -1 because the action was refused: the click past netapemax-1 in plierRefuseALaDerniereEtape, and the first deplier at step 0. The reset click is also followed by attendrePeinture, not attendre, so it stays a bare clic.

The helper throws Exception, like clic, so callers keep their existing throws clauses. The loop body shrinks to one statement and the bounds stay the same, so the assertion that netape equals netapemax-1 keeps its meaning. Nothing outside this class changes. Rerunning the existing tests should confirm the behaviour is identical, with the same point assertions on A and B and the same netape checks.